The after-sale status values (applying, processing, processed) are written as bare 0, 1 and 2 in several places: the message-order adapter, the sale-order list and adapter, and the sale-order detail screen. A reader cannot tell what each number means, and the copies can drift apart. Give these states one shared, named definition and use it everywhere, with no change in behaviour.

In the message adapter's bind logic, for type 2 items I switch on getMafstatus() and for type 3 items on getRefstatus(). Each switch maps 0, 1 and 2 to "申请提交中", "处理中" and "已处理". SaleOrderActivity builds its fragments with newInstance(0/1/2), SaleOrderAdapter switches on 0 and 1 and falls to default for the rest, and SaleOrderDetailActivity checks state==2 to show the finish-time row. These are all the same after-sale lifecycle, so I want one named set of values in the existing Constant class: SALE_APPLYING, SALE_PROCESSING and SALE_PROCESSED. An enum would be clearer, but the states arrive as ints from the beans and intents. Switch labels also need compile-time constants, so these have to be static final ints.

The values must stay 0, 1 and 2 or the server data will be misread. The messages' refund status uses the same scale, which is probably true given the identical labels, but I should check that against the API. A test should confirm that each status still renders the same text. It should also confirm that a value outside the three cases leaves tvState unchanged, as it does now.